On the refund screen, the waiter should see exactly one Confirm button on the refund form and exactly one on its dish picker. Each button should be fully on screen once the waiter scrolls to it. Touching it should act. On the form, Confirm with no amount entered should ask for an amount above 0. On the picker, Confirm should bring the chosen dish back into the form's list. Today there is no reliable single Confirm in those places, which leaves the waiter unsure which button to press or unable to finish a refund. This is issue 43, item 7.

The refund layout test today reaches the scrolling page that holds the dishes by going three parents up from the dish list. It casts that page to a plain ScrollView before scrolling to the bottom. The layout work for this issue makes the refund page's scroll container a NestedScrollView. The sibling checkout test already scrolls a NestedScrollView, while the open-table test still uses a ScrollView. Once the container changes, the old cast throws, so the existing two-dish test has to cast to NestedScrollView and import it instead of ScrollView. Nothing else in that test needs to change.

The new need is a check that each pane shows one Confirm, not zero or two. I could look a button up by id. But if the form holds a stray Confirm, or the picker keeps a hidden copy of its own, an id lookup would just return the first match and pass. What the waiter sees is text, so I walk the whole view tree of a pane. I collect every TextView that is shown and whose text equals the confirm string resource, then assert the count is exactly 1. The check uses isShown so views that exist but are hidden do not count. It uses contentEquals so a styled CharSequence still compares against the plain string. The match is exact, so labels that only contain the word do not count. The walk takes a small predicate type; I still need to confirm that type exists with a test method the lambda fits.

For the form, I open a paid order and open its refund form. The page I scroll is the parent of item_layout, cast to NestedScrollView. I scroll to the bottom, let the looper go idle, and take a picture for review. I then assert the single Confirm is whole on screen, using the whole check the other tests also rely on; I need to make sure this class can reach one. A touch with no amount entered should raise the toast built from total_back_money_amount_must_more_zero. That proves the button is wired and not just drawn.

For the picker, the test has to put the form in the right state first. It picks the "Dishes returned" reason and taps the select_back_dish row's click root. It waits until the left frame shows item_check_take_away. It ticks Beef Noodles and pictures the picker. Then it runs the same one-Confirm and whole checks and touches Confirm. Success means Beef Noodles appears, and is shown, inside item_recyclerView_back_dish in the left frame. I re-query the pane after awaiting rather than holding the old reference, because the fragment in that frame is probably replaced when the picker closes.

One edge case is that the Confirm sits at the form's end. Without the scroll it would likely sit below the fold, and whole would fail for reasons unrelated to the duplicate problem. The picker may fit without scrolling, so I do not scroll it; if whole fails there, that points to a real layout fault. The order comes from orderTwoDishes, so the picker has a known row to tick, and paying in cash first makes the order refundable.

The test should pin down four things. Each pane has exactly one visible Confirm, and it lies fully inside the window. An empty amount is refused with the existing message. Confirming a picked dish returns it to the form's list. The pictures exist to let a reviewer compare the layout by eye.